In the saved-jobs screen, the method names do not say what the methods do. The loader of the device's saved jobs is called GetCatData4, and the delete routine is called BikeItemDelete, even though nothing here involves bikes. The same copy-pasted names turn up in other screens too. Readers have to dig into each body to learn its purpose. The methods should be named after their real behaviour, with no change to what they do.

Today SaveJobs calls GetCatData4 once it confirms the device is online. That method posts a request on the shared AppController queue to fetch the saved jobs for this ANDROID_ID. When the user confirms a deletion in the dialog, the screen calls BikeItemDelete with the item's id and the value read from getImage() as cat_id. Both names look like leftovers copied from other screens, and the same GetCatData4 name sits in About, LatestUpdateDetail and CategotyListDetails, where it does unrelated work. I'm renaming them to GetSavedJobs and DeleteSavedJob and leaving the bodies, parameters and request flow exactly as they are.

BikeItemDelete is private, so only the dialog's click handler needs updating. GetCatData4 is public, so I still need to search the project for outside callers before I rename it. The other screens get their own descriptive names for their loaders, such as GetAbout and GetDetail. Their odd SAveJOb and OPenALert become SaveJob and OpenAlert, and any comments that mention the old names get updated. AppController's addToRequestQueue0 also drops its stray suffix, so its callers need checking. No behaviour changes, so the test is that the build compiles and that loading and deleting saved jobs work as before.